Replaying a command batch (rally, ground-target and production-queue commands) no longer matches the reworked Unit API. A cancelled queue command should take one queued item back, and a normal one should queue it paid rather than free. Otherwise players in a network game fall out of step.

CommandBatch still calls unit.setRallyPoint(x, y) and unit.setActionTarget(...), but Unit now only has setRallyPoint(PointF) and no longer has setActionTarget. The worse problem is the queue case. It passes !this.isCancel as setBuildable's second argument, and that parameter now means force, which queues the item for free. So an ordinary queue command would queue free, and a cancel would queue a paid item instead of removing one.

I am splitting the queue case. A cancel calls removeAction(action, false), which takes one queued item off. A normal queue calls setBuildable(action, false) so it is charged. The null check on action stays on both branches. The rally and ground-target cases wrap x and y in a PointF. Ground targeting goes through applyAction(action, false, point, this.target). I still need to check that the false flag there means what I expect, which is probably not forced. A test should replay a queue and then a cancel, and check that the item count goes up and back down, that resources are charged once, and that the refund on cancel is correct.